The logging helper in app.subscription is called Logger2 at every call site: drawer lock code, subscription screens, time picker, route listeners and others. The "2" suffix means nothing, is easy to misread and suggests there is some other logger to choose between. The class should go by the plain name Logger everywhere. Every existing call keeps the same tag, level and message, so log output does not change.

In this file DrawerLockController logs through Logger2. interruptCountdown, lockAndStartCountdown, lockNow and unlockNow each write a debug or info entry with tag "b". The wanted change is only the name. I will rename the import from app.subscription.Logger2 to app.subscription.Logger and point every debug and info call at Logger. Each call keeps its tag, level and message text. The countdown logic does not change: lockNow still calls interruptCountdown before the post, and unlockNow still cancels its own job with no suspension point after it. I will not keep a Logger2 alias or typealias. A second name would keep the confusion going and leave two ways to spell the same thing.

The rename has to land in one go across the project, or compilation breaks. Call sites that use debug, info, log and the enabled flag show up in the other drawer controller, SheetSlideRecheck, InterruptCountdownBlock, SubscriptionManager, the purchase dialog helpers and the fully qualified call in TimePickerDialogFragment. The logger class itself probably needs renaming along with its file, and that still needs a look. So do any remaining Java files that use Logger2 without an import because they share its package, and any reflective or string references. There is no behaviour to test beyond a clean build. A grep that finds no Logger2 left, plus a quick check that log output for tags like "b" and "l" reads the same as before, is enough.